The touch and key event listener binder interfaces use a bare literal 1 as the transaction code for their single method, both where the stub dispatches calls and where the proxy sends them. Readers have to know that 1 means the first user transaction. The code should say that by name, and nothing on the wire should change.

Today the stub's onTransact in TouchEventListener matches case 1 for onTouchEvent. It then enforces the "com.hpplay.sdk.source.AISinkTouchEventListener" token, reads an int flag, and unparcels a MotionEvent only when the flag is non-zero. The proxy calls remote.transact(1, data, reply, 0) as a blocking two-way call. IBinder.FIRST_CALL_TRANSACTION is defined as 0x00000001, so using the named constant in both places is the same in value. The same thing applies to KeyEventListener's onKeyEvent, which I am changing in the same way so the two interfaces stay consistent. Inside the stub, which probably extends Binder, the unqualified FIRST_CALL_TRANSACTION resolves. In the proxy I qualify it through IBinder. I am choosing the constant rather than adding a local TRANSACTION_onTouchEvent field, to keep the change small.

The request layout, the interface token and the flags stay the same, so a peer that still sends the literal 1 keeps working. A round-trip test through the proxy and stub should check that a non-null event arrives, that a zero flag delivers null, and that the call still dispatches under code 1.